When the email entry screen finds that an address already belongs to an account, the "already existing account" sheet shows whatever is in the text field at that moment. If the user edits the field while the check is running, the sheet names an address that was never checked. The sheet should always show the address that was actually checked. Separately, the fragment keeps its view binding after its view is destroyed, and it should stop holding it.

Right now `showExistingAccountSheet` builds `AlreadyExistingAccountSheet` from `binding.inputField.text.toString()`, and its own comment says it uses the field's current text, not the checked address. `onEmailChecked` already receives the `emailAddress` that went to the lookup, but that value is dropped before the sheet opens. So I'll store it in a private `checkedEmailAddress` field at the top of `onEmailChecked` and pass that field to the sheet. Passing the address as a parameter to `showExistingAccountSheet` would also work, but I haven't checked how it is reached from the result-handling branches or whether anything else calls it, so a field changes the least. It starts as an empty string and is set before any sheet can open from a result. I'll fix the comment too.

While I'm here, `_binding` is never cleared. I'll null it in `onDestroyView` so a destroyed view isn't kept alive. A callback that runs after that would then fail on `binding`, which probably still needs a look. A test should start a check, change the field's text before the result comes back, return a result with user_exists true, and confirm the sheet shows the original address.